The gyroscope test can let a run through even when no sensor event was processed. In that case the span of each axis comes out as infinity, so it never drops below the orientation-change limit. A run that saw no usable data should fail the significant-change check, and not depend on other checks to catch it.

Right now the code computes changeX, changeY and changeZ as Math.abs(max - min) / Math.PI. Then it fails the run if any of the three is below orientationChangeLimitForDevice. The max and min trackers appear to start at -MAX and MAX. When no event is processed they stay there, |-MAX - MAX| overflows to infinity, and the comparison never trips. The existing comment even says the failure then has to rest on the other checks, which is the gap I want to close.

I could special-case infinity, or check mSensorEventCaught before computing the spans. But mSensorEventCaught probably means "an event arrived", and that is not quite "an event was processed into the trackers". The most direct signal is that the trackers are untouched, and mMaxX < mMinX holds only in that state. So I add that test as the first condition of the existing if. The inner branch already separates "no data" from "no significant change" using mSensorEventCaught, so the message choice stays the same. I also update the comment. A test should cover a run with no processed events and confirm the retry/fail path is taken.